The EGL config chooser currently returns the first config whose red, green, blue and alpha sizes are all zero. That rejects every real color config. It should return the first config that actually has non-zero sizes for all four channels, so rendering gets a usable color buffer.

Today chooseConfig walks the configs array in order. For each config it reads EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE through getConfigAttrib, with a default of 0. It returns the config only when all four read as zero. That test is inverted: a config with no color or alpha bits is the one we never want. Any normal RGBA config gets skipped, so the method probably falls through to null on real devices. The doc comment describes the same backwards rule, so both the condition and the comment need to say "all non-zero".

I'm keeping the first-match, array-order behavior and the null fallback as they are, and only flipping each comparison to != 0. I'm not adding minimum bit depths or ranking configs. The 0 default in getConfigAttrib still treats a failed attribute read as missing, which now correctly disqualifies that config. A test should give a mix of configs and check three things: a config with zero alpha is skipped, the first config with all four channels non-zero is returned, and null comes back when no config qualifies. Whoever uses a null result from here probably needs a look too.